On a phone-sized screen turned to landscape for marking, the side column holding the full-score, zero-score and commit actions is suspected of lying over the quick score list and the number keyboard. The review tab is suspected of sitting on top of the score tags in either orientation. Both would make scoring awkward or impossible by touch. Marking should stay fully usable in landscape on a 360×640dp phone: the column clear of the quick list and the keyboard, the keyboard's submit button taking a real tap, and the review tab clear of the score tags and still opening the review list in portrait and in landscape.

PanelSetTest already has one landscape test. It taps "设置" in the quick list, builds the PanelSetActivity from the started intent, clicks the click-mode options, chooses landscape via iv_portrait, confirms with btn_sure, feeds the result back to MarkActivity, switches qualifiers to "+land" and fires a configuration change. That sequence is written out inline. The new checks need the same route into landscape, sometimes with no extra options at all.

Rather than copy those steps into two more tests, I will pull them into a private static helper. It takes the ActivityController and a varargs list of view ids to click before the orientation choice. The existing test then passes lay_type_click and lay_type_click_reduce. The new tests pass nothing. Keeping the orientation click and the confirm inside the helper means every caller reaches landscape the same way, so a later change to the settings screen only needs one fix.

Overlap is a geometric question, and it only means something at a fixed screen size with real layout. So each new test carries @Config with "w360dp-h640dp-xxhdpi" and runs in native graphics mode. I compare on-screen rectangles with Rect.intersects, through MarkToolsTest.onScreen. MarkPaperTest.shownItems is private today, and I need it to list the visible ScoreItemViews. It has to become package-visible.

The timing edge cases matter most. After the configuration change a loading dialog is probably showing, so I wait until ShadowDialog's latest dialog is no longer showing. Before any rectangle check I wait until the view is shown and no longer requests layout. Measuring a half-laid-out view would give false passes or false failures. For the full/zero column, the full-score action appears once the topic spinner moves to its second row. I open the NiceSpinner, perform an item click on row 1, and wait for tv_all_full_score_landscape to be shown. Then I assert that ll_commit_landscape does not touch panel_list_view. Next I switch to the keyboard through lay_panel_list in the head view, wait for mark_panel, and check it against the column too. A no-overlap check alone does not prove the keyboard works. So I key 5 on the first item and 7 on the second, then tap btn_commit at its screen position, so a covering view would swallow the tap. The test then waits for the server to hold wanglin's record under 25 and asserts a total of 12.

For the review tab, iv_open inside review_view must not intersect any of the shown score tags. The helper waits for exactly three shown items and settled layout of both the paper and the tab. I check this in portrait, then in landscape, and then tap the tab on screen. I assert that the latest dialog is a ReviewDialog and is showing, so both placement and function are covered.

If these tests expose real overlap, the landscape layouts or the review tab's placement will probably need adjusting in the resource files. That is what the tests are meant to hold steady. They should pin exact non-intersection at this one screen size, a submit that reaches the server with the summed score, and a review dialog that opens after rotation.